The class comment and inline comment on the StopLossHolder row click listener say a click removes the captured item. What the handler actually does is switch the item's price mode. The comments should describe that, so readers aren't misled about what a click does.

In onClick, nothing happens when owner.listener is null. When a listener is set, the handler clears input focus on the holder, calls owner.listener.onOperationAdded(item), and then calls owner.applyPriceModeVisibility(holder, item). Nothing in that sequence removes anything, yet the class Javadoc and the ordering comment both call it a removal. The final visibility step and the handler's role point to a price-mode toggle. I'll reword both comments to say the click switches the item's price mode. I'll keep the order of steps and the null-listener guard as they are.

The callback name onOperationAdded doesn't fit a mode switch either. Renaming it would touch the listener interface and every caller, so I'll leave it and just name it in the comment as the mode-switch report. TradeButtonClickListener says "remove the entry" in a comment on the same sequence, so I'll fix that wording too. Only comments change, so behaviour stays the same and no test changes.